The register view model's factory does not fit the rest of the app's dependency injection. It implements a bare provider interface from an `unnamed` package and types every dependency as that same untyped provider. It also refers to the API as `ApiService` and pulls `Analytics`, `CredentialsRepository` and `Utils` from that package, not from the app's own packages. The factory should be a proper Dagger factory for `RegisterViewModel`, with each dependency typed and taken from its real class, the API typed as `VPNSApi`, so the injection graph compiles and mismatched wiring fails at build time.

Right now `RegisterViewModel_Factory` implements `InstanceProvider` from a package named `unnamed`. It holds five fields of that same untyped interface: application, credentials repository, utils, API and analytics. In `get()` it calls each provider, casts the result to the expected type, and passes everything to `newInstance`, which calls the `RegisterViewModel` constructor in the same order. The `create` method only stores the providers. The untyped interface is the core problem. Nothing stops a caller from handing a utils provider where the API provider belongs, and the mistake only shows up as a `ClassCastException` when `get()` runs. The types it imports also don't match where the app keeps them. The credentials repository belongs under `me.fentara.vpn.model`, and `Analytics` and `Utils` under `me.fentara.vpn.util`. The API type is really `VPNSApi` in `me.fentara.vpn`, not `ApiService`.

I want the factory to implement `dagger.internal.Factory<RegisterViewModel>` and to type each field as `dagger.internal.Provider` with its concrete argument: `Application`, `CredentialsRepository`, `Utils`, `VPNSApi` and `Analytics`. The same parameterised types go into the private constructor and into `create`, and `newInstance` takes a `VPNSApi`. The imports then point at the real packages. This matches what I'm doing in `LoginViewModel_Factory` and `SubscriptionViewModel_Factory`, which get the same typed-provider treatment. A looser option would be to swap the interface and keep raw `Provider` fields. `MainViewModel_Factory` ends up that way. For this factory, though, the generic arguments cost nothing and give compile-time checks in `create`, so I'm taking the typed route here.

The parameter order must stay exactly as it is, with application first. The class comment stresses this, and the subscription factory puts application fourth, so a careless copy between them would scramble the arguments. The casts in `get()` become redundant once the providers are typed. I'm keeping them and changing only the API cast from `ApiService` to `VPNSApi`, so the body still reads the same as its siblings. `create` must still only store the providers, with no provider called until `get()`.

Other code has to agree with this. The `RegisterViewModel` constructor needs to accept a `VPNSApi` as its fourth argument, and I still need to confirm that. Whatever component or module calls `RegisterViewModel_Factory.create` must pass `dagger.internal.Provider` instances of the right types. If it passes `javax.inject.Provider` or the old `InstanceProvider`, it won't compile. I also need to check that nothing else still refers to the `unnamed` types once these factories move off them.

A test should build the factory through `create` with five stub providers that count their calls. It should first check that no stub is called by `create`. It should then check that `get()` calls each stub exactly once and yields a `RegisterViewModel` holding the application, repository, utils, API and analytics values in the matching constructor slots. A second check should call `newInstance` directly with a `VPNSApi` and compare the result with what `get()` returns for the same dependencies.